The location-time store and its test refer to the preferences layer through unclear, meaningless type names, so it is hard to see what the store depends on. They should use the descriptively named preferences service and its interface instead, making the code readable. The store's behaviour must stay the same.

Right now LocationTimeStore holds its preferences as a b_2, implements h6.a_2, and casts to c_2 in both getLastLocationTime and setLastLocationTime. Its doc comment already says the runtime object must be a c_2. The test builds the store with new c_2(context). None of these names say what they are. The preferences types now have descriptive names: IPreferencesService as the interface, PreferencesService as the implementation, and ILocationPreferencesService as the contract the store fulfils. So I switch the field, the constructor parameter, the implemented interface, the casts and the comment over to those names.

I leave the casts to the concrete PreferencesService in place. Changing them would change behaviour, and this is a rename only. The "OneSignal" store, the "OS_LAST_LOCATION_TIME" key and the -600000 default stay exactly as they are. In the test, only the import and the constructor call change. The test should still check that the time reads -600000 before anything is saved and that it returns the saved value afterwards. Any other callers of the old names probably need the same update.